The log queue still calls the old debug-logging helper from the old package, so it no longer lines up with the rest of the library. Callers also have no way to ask how many events are still waiting to be sent, which they need to watch the send backlog.

Right now the queue imports NeloLogger from the logger package and calls debugLog in get and put. The other classes in the library, including LogSendThread, Nelo2ConnectorFactory and LogFileStore, are moving to the logging package and the shorter d method. This class has to follow them, or it will point at a helper the rest of the code no longer uses. The calls keep the same tag, message text and debug flag, so the output should not change. Separately, the queue keeps its pending events in a LinkedList called logs. The only place it reads the size is inside put, where it compares against 2000, and no caller can read that count.

I'll add a small count method. It will be synchronized, like get and put, so the value is read under the same lock that guards every change to logs. I won't expose the list itself, because callers could then change it without holding the lock. Other code probably reads this count through the NeloLog registry, but that still needs a look. A test should check that the count goes up with each put and down with each get, and that the put behaviour around the 2000 limit is unchanged.